Downloaded media store their caption files, but nothing reads the caption details back. Offline playback can't offer the stored subtitles with their language, label, kind, track id or default flag. Caption entries need a stable JSON form that can be saved with a download and restored later.

Right now CaptionEntry holds url, language, label, kind, trackId and isDefault, and it only defines equals and hashCode. It has no way to go to or from JSON. The download helper needs to rebuild a CaptionEntry from each stored "caption_info" object, so I'm adding a static Serializer with toJson and fromJson, exposed as CaptionEntry.SERIALIZER. I keep it inside the class so it can reach the private fields and set isDefault directly, without adding a public setter. I use the same key names as the server's caption format: url, lang, label, kind, id and default. That keeps the stored form and the manifest form consistent.

On reading, url and lang are required, so getString throws JSONException when either is missing. label, kind and id are optional and fall back to null, and default falls back to false. A round-trip test should pin this down: toJson followed by fromJson should give an entry equal to the original with the same isDefault. Another test should check that an object with only url and lang still parses.